Nothing in the packet tests checks that an extended PLU group written as an FTP manager line is later recognised as an extended group rather than a base group. If that ever regressed, extended-only fields such as the minimum buyer age would be lost on round trip. I want a test that fails as soon as that happens.

The test class already round-trips a few packet types, for example the custom menu items, by building a packet and reading it back. Nothing covers the extended PLU group in its FTP form. The risk is that an FTP line for TDType_H_PLUGroupEx50 could be taken for a base group line, since the two are probably alike. Telling them apart depends on the subtype the line carries. Only production code needs to guard against that, so this task is a regression test and needs no code change.

I'll build a TDType_H_PLUGroupEx50 with a distinctive minimum buyer age of 18 and render it with getPacket(TANGO_TYPE.FTP_MANAGER). I'll check two things. First, getTaskSubType() must report TASK_SUBTYPE.PLU_GROUP_EX. Second, building a new TDType_H_PLUGroupEx50 from that packet must give back 18 in Minimalny_wiek_kupujacego. The subtype check pins the classification. The field check proves the extended part is actually parsed, not just labelled. I'm not testing the serial-port path here; the extended-group risk is specific to FTP lines. The new test needs only one extra import.